The article detail web screen works, but its code is hard to read and easy to break. It has a touch handler that calls something and throws the result away, a throwaway boolean in the news-parameter check, a font variable whose name says nothing, casts that modern view lookups no longer need, and article ids turned into strings and back into ints. The login-return check also compares against bare numbers that only mean something if you already know them. Please tidy this screen so its intent is clear and it matches the rest of the app, without changing behaviour.

This is a readability pass on the article detail activity, and behaviour has to stay identical. I want to check each spot against that rule before I touch it. In dispatchTouchEvent, ev.getAction() is called and its result is thrown away. A getter like that has no side effect, so dropping it leaves only the call to super. In the URL-decoding branch, the boolean bl holds news.contains("TypeValue") and is then ANDed with the other contains checks. If I inline it as the first operand, the evaluation order and short-circuiting stay the same.

The font block reads the saved scale from DataHolder.getPreferences().getmFont() into changeZiToh5. It maps "1.2" to mFontSize 1, "0.8" to 3 and anything else to 2, then passes the raw value to the page's fontZoom. Renaming the variable to fontScale says what it holds. It only lives inside that block, so the rename cannot reach anything else.

In initView, every findViewById result is cast to FrameLayout, ImageView or DefineWebView, and the same goes for the content frame from getWindow(). The generic findViewById infers the type from the target field, so the casts are noise. That only holds if the compile SDK has the generic signature, which it probably does, since other screens are getting the same treatment. A wrong field type would show up at runtime as a ClassCastException, just as it does now, so nothing gets weaker.

The id handling needs the most care. application.PinLunID and the "Id" extra for ListCommentActivity both get Integer.parseInt(String.valueOf(mArticle.getId())). Passing mArticle.getId() directly is only equivalent if getId() returns a primitive int. If it returned Integer, putExtra would choose the Serializable overload instead of the int one. ListCommentActivity reads the value with getIntExtra("Id", 0), so it would silently get 0 and load the wrong comments. I still need to check Article's getter before simplifying. A null id would have failed either way, NumberFormatException before and an unboxing exception after, so that case does not get worse.

onActivityResult re-runs setVoteConfig when requestCode is 101 and resultCode is 6. Those numbers only mean "came back from login successfully" if you know how LoginActivity was started and what it returns. I would rather compare against a named request code and a result constant on LoginActivity, which needs the new import. Those names have to carry exactly the values 101 and 6, and every place that starts the login screen for this purpose or sets that result has to use the same names. Otherwise the vote refresh after login silently stops working. I still need to find where the login screen is launched from this screen, probably through isLogin() in the base class, and confirm the launch uses the same request code. The same casting cleanup and renaming of unclear locals is going on in the search screen, its adapter, login and the comment list, so this screen should match that style.

A test should check that returning from login with a successful result triggers setVoteConfig again, and that any other request or result code does not. It should check that the comment list receives the real article id through the "Id" extra and not the default 0. It should also cover the font mapping, where "1.2" gives 1, "0.8" gives 3 and an unset or other value gives 2, with the same value passed to fontZoom.